Leaving a party removes it on the server, but the app does not follow through: the party detail screen should close back onto My page, and My page's tickets should no longer list the party. Without that, users see a party they have already left.

After the leave confirmation, a confirmed leave currently hands back the raw stream from partyApi.deleteMyParty(partyId, ticketId), and a declined one returns Observable.empty(). Because the return type is ObservableSource<?>, the next stage gets whatever the delete response happens to be. That stage probably needs a plain success signal to close the screen and refresh the tickets. I will map the delete response to Boolean.TRUE so the function takes a confirmation Boolean and gives back a success Boolean. The declined path keeps its empty stream.

I prefer this to making the subscriber understand the API response type. It keeps the contract in one place and does not depend on the response's shape. An API error still passes through as an error and is not turned into false. I still need to check that deleteMyParty emits an item; if it only completes, the map never runs. I also need to check that whatever subscribes pops the fragment and refreshes the store's tickets. The party detail test should pin this down: after leaving, PartyDetailFragment is gone, MyPageFragment is showing, and the first ticket's parties list is empty.